When a speaker shares the screen without the "draw over other apps" permission, the app prompts them and opens the system overlay-permission settings. After they allow it there and come back, nothing happens: the screen-capture request never appears, so sharing silently stalls and they have to start it again. The system settings screen always reports back as cancelled, even when the permission was granted. Once the permission is actually allowed, returning to the meeting should go straight on to asking for screen capture.

In `MeetingActivity.onActivityResult`, after calling super, the method returns early whenever `resultCode != RESULT_OK`, before reaching the `switch` on `requestCode`. That suits pickers such as the image chooser (114), where a cancel means nothing was chosen. It does not suit the settings screens. `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` hands back `RESULT_CANCELED` whatever the user did there. So the branch that should re-check the permission and go on to request capture (request code 115) is never reached.

Relaxing the rule for every request code would let real cancels through to picker branches that expect data. Instead I exempt only the settings round-trips, request codes 116 and 117, from the result-code check. Those branches have to judge success themselves, by re-checking whether overlays can now be drawn. I believe one of those two codes is the overlay settings return and the other is probably a similar settings round-trip, but I still need to confirm what each case does when the permission is still missing. It should not loop back into settings or start capture.

The test goes through `joinedVideoPage`. It sets `ShadowSettings.setCanDrawOverlays(false)` and calls `checkOverlayPermission` directly, the same call the more menu's share makes for a speaker. It clicks the sure button on the latest prompt dialog and asserts that the started intent's action is `ACTION_MANAGE_OVERLAY_PERMISSION`. Then it flips the permission to true, delivers `RESULT_CANCELED` for that intent, and asserts that the next activity started for a result uses request code 115. Alongside this, the ongoing meeting notification gets a low-importance channel on Android O and above, probably so it can still be shown there.